The startup and menu code in the app controller is hard to follow because the names say nothing about what things are. The options menu is a class called MenuScreen2, and the terms-of-use page is MenuScreen3. The settings slot uses names like isValid, setChecked, setActive, setLocked and isCaseSensitive for "terms accepted", "caller-ID question answered" and "caller ID on". The lookup client's method for processing a server answer is called send. I want these renamed to match what they do, with no change in behaviour, so the startup flow and tests read correctly.

Today the controller builds the options menu as a MenuScreen2 and exposes it through getOptionsMenu. On pause it pops the top screen if it is a MenuScreen2. At startup it pushes a MenuScreen3 when the terms are not accepted. If they are accepted but settings.isValid() is false, it pushes a CountdownScreen instead. The trouble is that isValid returns the "answered" field, which the SaveSlot comment describes as "Caller-ID question answered". So the condition reads like a validity check when it is really asking whether the caller-ID question has been answered. handleMessage passes the incoming text to lookupClient.send. That method in fact parses an answer and reports success or failure to the listener, so the name points the wrong way.

The fix is pure renaming. MenuScreen2 becomes OptionsMenu and MenuScreen3 becomes TermsScreen. On SaveSlot, the accessors become setAccepted, setAnswered, isAnswered, setCallerIdOn and isCallerIdOn, following the doc comments that already exist. LoaderState.send becomes handleAnswer. I'm renaming rather than just adding comments because the names show up at every call site, including the instanceof checks and the tests that wait for a class to reach the top of the stack. The behaviour has to stay exactly the same. isAnswered must return the same field isValid did, and the order of the startup checks stays: accepted first, then answered.

Every caller needs updating. That means the controller, the terms screen's accept case, the caller-ID screen's cases 20 and 21, the callerid parameter LoaderState puts in the request, and the tests that refer to these classes or call send. The SaveSlot comments that name MenuScreen4 will probably need that class renamed too, so I'll check it. The existing tests should pass without any change to their logic. The startup test still expects the terms screen, the options menu still opens on the left soft key, and an empty lookup answer still ends in state 4.